The code that reaches the localized texts is confusing to work with. Some screens ask the localization helper for the "resource bundle", others for the "resources", and both mean the same thing. The join-session dialog hands back its results through methods called a() to f(), so callers cannot tell the server address from the password without opening the class. The connection-mode label helpers are also worded awkwardly. I want one clear, consistent way to get the texts and plainly named results from the dialog, with behaviour unchanged. I also want a guard that every text key the program reads actually exists.

The join dialog reads its messages through Localization's getResourceBundle(). The flight statistics table model reads the same bundle through getResources(). The zoom panels and the shadow dialog use getResourceBundle() as well. Two names for one accessor means each new screen picks one at random, and any future change has to touch both. I am keeping a single accessor, getBundle(), and moving every caller to it. I am not adding an alias, because an alias would keep the split alive. This touches many files beyond the ones I have listed, so I need a project-wide search for both old names.

In JoinSessionDialog, the results the caller needs after the dialog closes come out of a(), b(), c(), d(), e() and f(). These return the server IP, the connection mode, the server port, the client port, the accepted flag and the password. getPlayerName() already has a real name, so the rest should match it. I am renaming them to getServerIp, getMode, getServerPort, getClientPort, isAccepted and getPassword. The fields and what they return stay as they are. Whatever code opens this dialog and reads its results, probably the main application, has to be updated, and I still need to find every call site.

The mode combo box depends on a round trip. The labels fill the box, selecting a session row sets the box by label, and the chosen label is turned back into a ConnectionMode. If the label text drifted between the direction that produces it and the direction that parses it, setSelectedItem would quietly leave the previous selection in place, and the parse would probably fail. So I am renaming toDisplayName and fromDisplayName together to toLabel and fromLabel, keeping both directions in one helper. Other users of ConnectionModes need a look too.

Renaming is cheap to verify by compiling. The real risk is text keys that are missing from the bundle, because getString throws when a key is absent. One test should scan the sources for getString calls with a literal key and check each key against the bundle. It has to skip AppSettings' "AssetConfigURL", which is not a bundle key, and assert that it found a large number of keys so that a broken regex cannot pass by finding nothing. Keys built at runtime need their own check: the failure codes "f0" to "f9" and the button-mapping labels.

I also want to pin down how Localization behaves. Switching the locale should notify every registered listener, and Swing components should be told on the event dispatch thread. A German locale with no German file should fall back to the English base texts. Durations should format as hours:minutes:seconds, including more than 99 hours. Dates should follow the chosen locale. The test has to restore en_US afterwards so the other tests are not affected.